The serialization model classes, HueSaturation among them, still reference kotlin.jvm.internal.Intrinsics and PluginExceptionsKt. The runtime these classes build against probably does not expose those names, so the classes fail to compile or link. They should call the helpers the runtime actually provides and behave exactly as before.

The HueSaturation deserialization constructor takes a seen bitmask. It checks seen & 0 against zero, and on failure calls PluginExceptionsKt.throwMissingFieldException(seen, 0, HueSaturationSerializer.descriptor) and then throws null. Because the mask is 0, that branch never runs. Still, the reference has to resolve, and so does the Intrinsics import. I point the import at jvm.Intrinsics and route the missing-field call to b.f_2.M0 with the same three arguments. I keep throw null after it. The names are unclear, but they are the ones the sibling classes are moving to. Those classes also swap areEqual for j6.i_2.a and checkNotNullParameter for j6.i_2.e, so I also need to check whether HueSaturation's equals or serializer uses either call.

I am replacing each reference in place rather than rewriting the checks. That keeps the field masks, the default values and the control flow the same. A test should build HueSaturation through its serializer with every combination of hue, sat and lightness present or absent, and confirm that defaults and equality come out as before.